The planning work order list crashes when the user leaves the screen before the pending or completed list request returns. The late network reply calls into a view that no longer exists. Late replies should be ignored quietly instead of throwing.

The presenter fires RequestData.getJiHuaGongDanDBList and getJiHuaGongDanYBList with anonymous ResponseCallBack instances. Both onError and onResponse call mView directly. When the view detaches before the reply arrives, mView is probably nulled by BasePresenterImpl, and the next mView call throws a NullPointerException. I need to confirm that detach behaviour in the base class. The fix is an early return at the top of each of the four callbacks when mView is null. In onResponse the check comes before JSON.parseObject, so a detached view skips the parsing work as well.

I could cancel the requests on detach. That depends on whether RequestData exposes a handle or tag, and I would have to check. A guard is local and covers both the error path and the success path. The comment about the network error and the false state flag both ending in the same Failed callback describes a separate issue, so I leave it alone. A test should detach the view, then deliver both a response and an error, and assert no crash and no view calls.